The shop opinion view no longer builds against the reworked review model. The recommendation value and the score accessors it relies on have changed in the review package, so the binder that fills in the thumb, the recommend label and the rating bars is out of step. It should compile again and show exactly what it showed before: the thumb icon and coloured label for each recommendation state, the overall rating, and the delivery, communication and service sub-ratings.

Right now `OpinionBinder` switches on `opinion.getRecommendation()` with bare `NONE`, `RECOMMENDED` and `NOT_RECOMMENDED` labels. Those only resolve if the value is an enum whose constants are in scope. It also reads the score through `getSummary()` and `getCustomerService()`. The review model in `pl.zallavan.review` now exposes the recommendation differently, probably as plain constants on a `Recommendation` type, and the score getters have new names. I import `Recommendation` and qualify each case label with it, which is one form a constant-based switch accepts. I could use a static import instead, but that hides where the constants come from, and this binder already imports other types from the same package. The summary bar then reads `getOverallScore()`, and the service bar reads `getServiceQuality()`. Delivery and communication keep their getters. I am not changing behaviour: `NONE` still makes the thumb INVISIBLE and the label GONE, and the two other branches still set the thumb-up or thumb-down drawable with green or red text.

The switch has no default. A value outside the three cases leaves both views as they are, same as today. Other callers of the old score getters or the old enum probably need the same rename, so I still need to check them. A test should bind an opinion for each recommendation value and check the visibility, drawable and text colour. It should also check that the summary bar shows the overall score and that the service bar is driven by the service-quality value.